The date-time-offset value handler still calls the exception helpers by their old names, `wrapException` for `UtilException` and `createException` for the 6024 error. The exceptions class is moving to new names, so this handler must use them too. Otherwise it drifts out of step with its sibling value classes and stops compiling.

In `DateTimeOffsetValue`, three catch blocks turn a `UtilException` into a `SQLException` through `connection.getExceptions().wrapException(u)`. The catch-all at the end rethrows any `SQLException` unchanged and builds everything else with `sqlExceptions.createException(6024)`. The same renaming is under way across the driver. `TimeValue2`, `NumericValue`, `BinaryStreamValue` and `LicenseChecker` are moving to `toSQLException` and `getException`, including the form with an args array. So this file has to follow, or it probably will not build once the old names are gone.

This is a straight rename, with no change in what gets thrown. The same wrapped `UtilException` and the same 6024 error come out, and a `SQLException` passed through stays as it is. I am not adding compatibility aliases on the exceptions class, because the sibling classes all call the new names directly. Any other caller of the old names still needs a look. A test should assert that the 6024 error code and the `SQLException` pass-through behave exactly as before.